The proxy classes call ProxyState and RealmObjectContext through one-letter methods such as p(), r(), s(), o(), q(), c(), e(), f(), b() and d(). These names are unclear and probably do not match the Realm library the project builds against, so the proxies may not compile. They should use the library's real accessor names.

Today the RealmTaskPermission proxy's constructor calls proxyState.p(). Its realm$injectObjectContext method casts context.c() to TaskPermissionColumnInfo, then passes context.e(), f(), b() and d() into proxyState.r(), s(), o() and q(). The cast suggests c() gives the column info. The name ProxyState and the order of calls suggest the others carry the realm, the row, the accept-default-value flag and the exclude-fields list. That mapping is my inference and needs checking against ProxyState and RealmObjectContext. I will use setConstructionFinished, getColumnInfo, getRealm/setRealm$realm, getRow/setRow$realm, getAcceptDefaultValue/setAcceptDefaultValue$realm and getExcludeFields/setExcludeFields$realm.

I am renaming the calls rather than wrapping the short names in helpers, because the real accessors already exist and the early-return guard and call order stay the same. The same pattern repeats in the other proxies (RealmMetadata, RealmUser, RealmMedia, RealmToken, RealmReaction and more), so they all need the same edit. For a test, I would build the project and check that a managed RealmTaskPermission read from a Realm has a working proxyState and its rules list.